ActionClickListener no longer compiles. It imports StickyButton and DebugItem from packages where they no longer live. It also calls performAction on the widget host, which does not match the event-dispatch method the other click listeners now use. It should build again and forward action events exactly as before.

The listener currently imports app.buttons.StickyButton and app.settings.items.DebugItem. In its open-screen branch it builds an ActionEvent, which may carry ActionType.OPEN_SCREEN, and hands it to velriVel.getWidgetHost().performAction when the event is non-null. The types and the host API have been consolidated elsewhere. StickyButton is now a data class in app.quilt, and DebugItem lives in app.roaming. The sibling listeners (ItemClickListener, ScreenClickListener) now call dispatchEvent on the widget host, so this file is the one left pointing at stale names.

The fix is to repoint the two imports and switch the call to dispatchEvent. I am keeping the null guard on actionEvent and the early return unchanged, so behaviour stays the same. I won't add an adapter shim on the host, because the other listeners already use dispatchEvent directly. The remaining imports still need a look. A test should confirm that clicking with a non-null event reaches dispatchEvent once with the same ActionEvent, and that a null event dispatches nothing.